The Cosmic Blade reality burst only marks the player as bursting around each target's damage call, toggling the mark on and off per target. The whole burst, across every target and its follow-up effects, should count as one burst, so handlers that check the mark treat it consistently.

In the burst handler, the player's UUID goes into cosmicBursting just before target.damage(90.0, player) and comes out right after. So the mark flips on and off once per target, and the glowing and slowness effects, the knockback velocity and the lightning effect all run while the player is unmarked. cosmicBursting probably exists so other listeners, such as the damage handler, can tell burst hits apart and not re-trigger blade abilities. Any listener reacting to those later steps probably sees them as ordinary player actions. I still need to check which handlers read the set.

I'll add the UUID once before the nearbyTargets loop and remove it once after, just before the success message. That covers every target and every step in one span and stops the repeated toggling. A test should fire the burst at several targets and confirm that each damage call happens while the player is in cosmicBursting, and that the player is no longer in it once the ability finishes.